The "⚠︎ Obs." badge on the selected stop in the navigation bottom sheet should appear exactly when that stop carries attention text from its address annotations. Today it follows the stop's hasAttention flag, not the note itself, so the badge can drift from what the driver actually has to read. The sheet should also stop building its contents while it is hidden. The action row must keep working as it does now: a delivered stop offers only the undo, and any other stop offers "Entregue" and the skip action.

Right now the badge row checks selectedStop.hasAttention, a flag that is separate from the text it is supposed to announce. I want the badge to depend on the note itself. I'll add a small private extension beside the existing ones (deliveryOrder, shortAddress, delivered, skipped) that reads attentionText and turns null into an empty string. The badge then shows when that string is not empty. A null note and an empty note both mean no badge, and any non-empty text shows it, even if hasAttention says otherwise. I'm keeping the condition tied to this one field so that more badges can be added to the row later, each checking only its own field.

The sheet's content lambda runs inside AnimatedVisibility. I'll add an early return when visible is false so the Box and its children are not built while the sheet is hidden. I need to be careful here. AnimatedVisibility keeps composing its content while the exit transition runs, and during that time visible is already false. So this return probably empties the sheet for the whole slide-out and fade. A test should check what is actually on screen during the exit animation, not only that the content is gone once it ends.

The action row itself stays the same. I'll reword the condition as "if delivered do nothing, else show Entregue and skip", with the comment to match: a delivered stop keeps only the undo, and every other stop, including a skipped one, still gets both buttons. I'll also import StatusGreen under the alias SuccessEntregue so the button colour reads as its purpose. The colour value is unchanged. Tests should cover a stop with null, empty and non-empty attentionText, both with hasAttention true and false, and a delivered stop next to a pending one so the buttons are confirmed to be unchanged.